When fingerprint login fails before the prompt appears, or the stored password cannot be decrypted after a successful scan, the error is only printed and the app's listener never hears about it. The login screen then waits forever with no feedback. These failures should reach the listener as an authentication error, so the UI can fall back or show a message.

Today `loginWithFingerprint` wraps the decoding, key lookup and cipher setup in one try block, and its catch only calls `printStackTrace`. If anything there throws, `startAuth` never runs, so no system callback will ever fire and the caller is left hanging. In `onAuthenticationSucceeded`, `cipher.doFinal(encryptedPassword)` and the string decoding share a try block with the call into `fingerptingHandler.onAuthenticationSucceeded`. A decryption failure lands in a catch that also just prints. The class already overrides `onAuthenticationError`, which probably forwards to the listener, so the simplest route is to call it ourselves with `FINGERPRINT_ERROR_UNABLE_TO_PROCESS` and the exception text. That reuses the path the UI already handles instead of adding a new callback.

In the success callback I split the try block. Decryption gets its own catch that reports the error and returns, and the listener call stays in a separate try with its existing print-only catch. Without the split, an exception thrown by the listener's own success handling would be turned into an authentication error after success was already delivered, giving two contradictory outcomes. The Javadoc and the inline comment that say failures are only printed need updating. Tests should check that a corrupt ciphertext or a missing key produces exactly one error callback and no prompt, and that a failed `doFinal` produces an error and no success.